Several activities, including the appeal screen, look up layouts, view ids, animations, styles and strings through an `AppResources` indirection with nested holders such as `LayoutIds`, `IdRes2` and `AnimRes`. This departs from the usual Android convention and is harder to read and maintain. These activities should reference the generated `R` class directly, with unchanged behavior.

`AppealActivity` sets its content view from `AppResources.LayoutIds.activity_content`. On first creation only, it adds an `AppealFragment` into `AppResources.IdRes2.content_frame`. After `super.finish()` it overrides the exit transition with `AppResources.AnimRes.empty` and `slide_out_left_to_right`. The same holder pattern appears in `PreventActivity`, `LiveActivity`, `LeagueActivity`, `XuanWuAPKActivity`, `ChatActivity` and `NetbarActivity`. The names map directly to the standard `R.layout`, `R.id`, `R.anim`, `R.style` and `R.string` entries, so I am replacing the import and each reference with its `R` counterpart. I am not changing the holder itself.

The control flow stays as it is. The `savedInstanceState == null` guard still prevents a duplicate fragment after recreation, and the transition call still follows `super.finish()`. One thing still needs a look: whether every `AppResources` constant holds the same value as its `R` entry. Library or merged resource ids may differ, and the unusual `IdRes2` name makes me want to confirm `content_frame` specifically. Other users of `AppResources` probably remain, so I am not deleting it yet. A quick test should launch the appeal screen, check that exactly one fragment sits in `content_frame` before and after rotation, and check that closing the screen plays the slide-out animation.